On the trip details page, the send-message popup cannot be dismissed with its cancel control. Tapping cancel does not close the dialog, so a user who changes their mind has no clear way out. Tapping cancel should close the popup without sending anything.

In Trip_Details_Page, the dialog built from new_msg_layout looks up btn_cancel with the id imageView1_popup__send_msg_add. That is the same id used for btn_add. The layout's actual cancel button, imageView1_popup__send_msg_cancel, is never wired up, so tapping it does nothing. Meanwhile the add button probably ends up with whichever click handler is set last. The fix is to look up btn_cancel by the cancel id. I'm not adding a new dismiss path or reworking the dialog, because the existing cancel listener is probably already written to dismiss and only ever reached the wrong view. I still need to confirm that the cancel listener dismisses and that the add button keeps its send behaviour.

The regression test in TripsTest signs in as a user with a trip and opens it. It taps R.id.Rl_detail_checkin to bring up the popup and types some text into editText_popup__send_msg, so that cancelling is shown to discard real input. It then taps the cancel view and asserts that the edit text can no longer be found, which means the dialog has closed. It needs a static import of assertNull.